The wallet payment launch and the wallet check launch each hard-code their startActivityForResult request code as a bare number. The codes that route results back should live in one shared place, so the launching side and the result handling cannot drift apart silently.

Right now WalletPay starts the wallet activity with the literal 64001. A comment right above it says the result returns to the current activity under that code. PayManager launches the wallet CheckActivity with a literal 74001. Whatever handles onActivityResult probably compares against these same numbers somewhere else, so a typo or a later change on one side would quietly break the routing. I'll give both values names in HdtConstants, WALLET_REQUEST_CODE and WALLET_CHECK_CODE, and reference them at both launch sites. I'm choosing that over private constants in each class because the result handler needs the same values.

The numeric values must stay 64001 and 74001 so existing behaviour doesn't change. I still need to find every place that matches these codes in onActivityResult and switch it to the constants too. The WalletPay comment that quotes 64001 should name the constant instead. A test should confirm that each launch uses the code the result handler checks for.